ContactActivity carries some needless clutter. Its Handler's dispatchMessage casts msg.obj to a Contact that is never used. In onActivityResult, the contact variable is first declared as null and only then given its value. Tidy both spots without changing what the screen does, so the code is easier to read.

In the mHandler override, dispatchMessage casts msg.obj to Contact and stores it in model. The only visible switch branch is default, which returns, so model is never read. The cast can also throw if some other object type arrives in msg.obj. It is probably dead code left over from branches that no longer exist. Removing it leaves the switch behaving the same for every msg.what. In onActivityResult, contact is set to null and then reassigned straight away from getSerializableExtra("bundle_value"). Folding that into one declaration changes nothing.

I am not restructuring the Handler or removing it, because other parts of the activity may still post to it. That needs a separate look. The null check that follows must keep working exactly as it does now. A null extra still means the import path was taken, so the value has to come straight from the intent. No test should change. Existing behaviour for the REQUEST_CONTACT result, both null and non-null, should stay pinned.